The class that writes the HTML pages carries hand-rolled boilerplate that makes it harder to read and maintain than it needs to be. Writing a page opens a stream, closes it inside the try, and closes it again in a finally block that swallows IOException. The summary page builds its bottom navigation bar by repeating the construction of the bar already on the page. An import exists only for that swallowed exception. I want the same pages written, with shorter code whose intent is obvious, as part of a wider cleanup of the publisher's utility code.

When a page is written, the code declares a FileOutputStream as null, opens it in the try, and closes it at the end of the try. The finally block closes it again and ignores any IOException, then removes the property elements added to the head. A try-with-resources on the FileOutputStream expresses the same thing in one construct. Any exception from opening, transforming or closing still reaches the existing catch and becomes a DocumentPublisherGenerationException. The finally block keeps only the cleanup of l_Properties, so the head is restored whether or not the write succeeds. With the manual close gone, nothing uses IOException, and its import goes.

In the summary document, l_Navbar is reassigned near the end to a freshly built div with class "navbar" and text NAVBAR, then appended after the content. l_Navbar already holds the bar built earlier in the same method, so appending a deep clone, cloneNode(true), gives an identical bottom bar. It also keeps the two bars in step if the first one changes later. A plain appendChild of the same node would move it rather than copy it, which is why it has to be a clone. I still need to confirm that l_Navbar is always assigned before that point on every path.

When a page is closed, the code pops elementStack and fileStack only if the stack is not empty and its top is the page's content. I'm reducing this to the identity test alone, but Stack.peek throws on an empty stack. I need to check every caller to see whether a page can be closed with elementStack already empty. A test should write the summary page and confirm it ends with a navbar matching the top one, and that a write failure still leaves the head without the property elements.